The worker runnable that handles several background jobs still depends on an older set of font catalog types and helpers, and on two older callback interfaces for its context. The rest of the app now reads and writes the saved font list through a different, shared set. Because of this split, adding a custom font may not fit with the stored catalog, and the two image-item jobs may not match what their screens implement. The runnable should use the same catalog model, JSON handling, font path handling and callback interfaces as the rest of the app, with no change in behaviour.

Right now, addCustomFontEntry does three things. It builds the font URL with FontFileUtils.buildFontUrl from the fragment's fontDirectory and the item title. It parses the saved font list JSON into a FontCatalogResponse using GsonHolder's Gson. It checks FontCatalogUtils.getFamilyCount before walking ObFontFamily entries to find the family with the custom catalog id 22071995, or to create one. Cases 8 and 28 of the dispatch cast this.context to CustomRatioCameraCallBack and ActivityListener.

The problem is the mismatch with the code around it. The background task that saves the updated catalog serializes it with FontConfigManager.getInstance().getGson() and calls setFontListJson. It seems best for the read here to go through the same Gson and the same model, so one round trip stays symmetric. That means parsing into CatalogResponse2, iterating FontFamily objects, and counting through ViewMathUtils.getFontFamilyCount. The file URL should come from AppFileUtils.ensureFileScheme, the path helper used elsewhere. The two context casts move to TypedHolder and ViewActionListener, which are the interfaces the screens probably implement now. I still need to check that every caller passing a context for kinds 8 and 28 implements them, or the cast fails at runtime.

I am keeping this a straight retargeting rather than reshaping the method. The guards stay exactly as they are: nothing happens for a null or empty originalPath, and nothing happens for a null catalog, null data, a null family list, or a count that is not greater than zero. The first custom font still never goes into an empty catalog. The insert at index 0, the rename to "Custom" once the family holds more than one font, and the new family named after the font all stay unchanged. I also need to confirm that FontFamily exposes the same setters, such as setCatalogId, setName and setIsFree, and that ensureFileScheme produces the same kind of file URL that buildFontUrl did.

A test should cover three cases. First, a stored catalog with a custom family gets the new font at the front and is renamed once it holds two fonts. Second, a catalog without one gets a new family at the front carrying id 22071995. Third, an empty or missing catalog is left alone. The saved JSON should parse back cleanly with the same Gson.